The accessors on BaseKit have misleading names. getNetwork returns a ViewUtil, getParser a ToastUtil, getView a StringUtil, getSdk a ClipboardUtil, and getMemory a DateFormatter. Call sites like the keyboard handling in the course search screen read as network calls. The accessors should be named after what they return, so the code says what it does.

In this fragment, setupViews calls getKit().getNetwork().applySoftInput to open the keyboard. The IME_ACTION_SEARCH handler calls getKit().getNetwork().hideKeyboard. Both are view helpers on ViewUtil, but the accessor name suggests networking, so the code is misleading to read. The same mismatch runs through BaseKit. getParser returns ToastUtil, getView returns StringUtil, getSdk returns ClipboardUtil (odd, since isAtLeastOreo is reached through it too), and getMemory returns DateFormatter.

I rename these accessors on BaseKit to getViewUtil, getToastUtil, getStringUtil, getClipboardUtil and getDateFormatter, and keep the getOrCreate bodies as they are. I rename rather than add aliases, so the old names cannot keep spreading. That means every caller has to move at once. This includes the other fragments, BestFragment, LogView, HttpTask, ApiClient and SessionManager, plus probably more I still need to search for. Behaviour stays identical. The real check is that the project compiles with no remaining references to the old names.